When an agent is on a call through the Avaya AES switch (the JTAPI integration), there is no supported handshake transfer, where the agent consults a third party and the call hands over once that party answers. Agents on AES need this to behave the way it does for other vendors: the agent goes into a transfer-in-progress state and then moves to disposition when the consulted party picks up.

The vendor state-machine tests already cover flows against the simulated switch: a call is readied through readyWithACall, a user event is clicked, and the test checks the resulting state class. One existing case ends with a remote answer on "1001" and expects the generic voice Disposition state. On the "SIMULATOR_AES" path, a handshake transfer is probably not wired up. There is no user event for it in the JTAPI voice state machine and no state that waits for the consulted party to answer. So the work is to add a handshake-transfer user event and a JTAPI-specific HandshakeTransferInProgress state. That state should move to the JTAPI Disposition once the consulted leg answers.

I'm keeping this inside the JTAPI state package rather than reusing the cold-transfer or consult states. Those states either complete right away or leave the agent in consult, and neither matches "complete when answered". Before finishing, I need to check how the other vendors' machines handle the new event, and what happens if the consulted party never answers. The test should pin down three things on AES: clicking handshake transfer to "5550199" lands in HandshakeTransferInProgress, remoteAnswer on "1001" followed by awaitEvents drives the call to the jtapi Disposition, and this is not the generic one.